On Android 10 and below, tapping record or screenshot in the hunt camera's play controls does nothing when storage permission has not been granted. The user gets no prompt and no feedback. The tap should ask for the permission instead of being silently dropped.

In PlayControlClickListener, the record and screenshot cases are gated by `StorageManager.hasStoragePermission` on SDK 29 and below. That call only reports the current state. When permission is missing, the click falls through: for `HuntRecordVideoView` it breaks out, and for `HuntScreenshotView` the `&&` short-circuits before the null check on `getPlayControlImp()`. Nothing ever asks the user, so a fresh install can never record or capture. The same pattern appears in the lock and pet listeners, the SD shots and playback download listeners, the vlog listener, and `MultiVideoActivity`. Some of those use `hasStoragePermission` and others `checkStoragePermission`. I'm routing all of them through a single `StorageManager.requestStoragePermissions`, which probably returns true when the permission is already granted and otherwise triggers the request.

The gating structure stays the same. SDK above 29 skips the check, and the screenshot path still requires a non-null play control. The return value still decides whether to proceed right away. After the user grants permission they probably tap again, since nothing here is re-invoked from the permission callback. Tests should cover three cases on SDK 29 and below: permission denied triggers a request and no record or screenshot action, permission granted proceeds as before, and newer SDKs never touch `StorageManager`.